The cart's save-for-later callback still depends on the separate SaveForLaterUtils helper and on an adapter refresh call named `f`, whose meaning is unclear. Other save-for-later callbacks in the cart are being moved onto app.errors.AppUtils at the same time. If this one is left behind, the feature keeps two code paths for the same work. Saving or removing an item from the product list should keep its current behaviour: record the change, update the row's flag, redraw the row and show the confirmation snackbar. It should do so through the shared helpers and the standard adapter notification.

Today CartCallback handles both outcomes of a save-for-later toggle in the same way. It hides the fragment's loader and records the SKU through SaveForLaterUtils.addSaveForLater or removeSaveForLater. It flips savedForLater on the matching SKU of the row it gets from ListUtils.getOrNull, then calls productAdapter's `f(position)`. Last, it builds a rounded white drawable and shows a snackbar through SaveForLaterUtils. The success path also logs analytics through AppUtils2 from app.util. The drawable already comes from app.errors.AppUtils. So the file pulls the same job from three places, and the row refresh goes through a method name that hides what it does.

I want every helper call to resolve to app.errors.AppUtils. The sibling callbacks are being repointed there too: RemoveSavedItemCallback, SaveForLaterListener and the cart4 SaveForLaterCallback. I could add a new AppUtils2 import and keep the analytics call as written. Instead I alias AppUtils2 to app.errors.AppUtils, which leaves the call site untouched. I should still check that logProductAnalytics resolves there with the same signature. I also move the AppUtils import that sat at the bottom of the list up into the slot the SaveForLaterUtils import held. The save-for-later methods keep their names: addSaveForLater, removeSaveForLater, showCustomSnackbar and getSaveForLaterToast. That keeps this a mechanical repoint, not a behaviour change. I replace `f(position)` with notifyItemChanged(position), the readable adapter call. SaveForLaterListener makes the same swap. I still need to confirm that productAdapter is a RecyclerView adapter where this call exists.

I leave the surrounding logic alone. The getOrNull lookup still skips the flag update for a stale position while the refresh uses that index anyway. context!! still throws when the context is null, after the SKU has already been recorded. Once the other files move over, SaveForLaterUtils may have no callers left, and that needs checking. A test should pin down one behaviour per outcome. On save, the SKU is added, the matching SKU's flag becomes true, notifyItemChanged fires with the given position, and a snackbar is shown on rootLayout. On removal, the same sequence runs with the flag set to false.